The daytime client in DaytimeClient leaks its socket whenever something fails after connecting, such as a timeout or read error. When the server closes without sending any line, it hands null to parse. The socket should always be released, and an empty reply should produce a clear IOException naming the host.

Right now the method opens the Socket, sets a 30000 ms timeout, wraps the streams, reads until it finds a non-blank trimmed line, and then closes in, out and socket one after another. If setSoTimeout, getInputStream or readLine throws (a SocketTimeoutException after 30 seconds, for example), none of those closes run and the socket stays open. Also, if the stream ends before any non-blank line arrives, line is null and parse(line) gets called with it, which probably fails in an unclear way.

I'll put the work after the connect inside a try with a finally that closes the socket. The closes for in and out stay inside the try. Closing the socket releases its streams, so I don't need nested guards. After the try I'll throw an IOException with "No time from " plus the host when line is null. Tests should check that a server which closes at once produces that IOException, and that a timeout still closes the socket.